Sending feedback from the settings screen does not build against the current settings code. The job is called with arguments its constructor probably no longer takes, and the result is written to a state field that probably no longer exists. After a submission, the confirmation with the ticket number, or the error message, should appear as the screen's usual toast. The sending indicator must still always clear.

Right now SubmitFeedbackCoroutine hands a SubmitFeedbackJob instance to CoroutineHelper.safeCall. It builds the job with five arguments, the last being null, and passes contact as it is, possibly null. Both outcomes then store their text in feedbackSuccess on settingsState. The sibling helpers are moving the same way: jobs are called inside a lambda, and nullable inputs are flattened with orEmpty(). So SubmitFeedbackJob is probably a four-argument operator-invoke class that takes a non-null contact. The settings state probably reports outcomes through a toast field, and feedbackSuccess has been dropped. I will call the job inside a safeCall lambda, pass contact.orEmpty(), and write both the ticket message and errorMessage(e) to toast. I won't keep a separate success field, because failures already share it, so one toast field covers both.

The feedbackSending flag stays as it is: raised before the request and cleared first in each branch. The comment that still names feedbackSuccess needs updating. A test should check that a missing contact reaches the job as an empty string. It should also check that a response with a ticket puts the numbered message in toast, and that a failure puts the error text there. In each case feedbackSending must end false.